Code across the project, starting with AccountAction, uses an unclear alias, p2.l_2.a, for the unit value. It is passed to coroutine bodies and returned as the "done" result. Readers cannot tell what it means without chasing the alias. The code should refer to the standard Kotlin unit value directly, so its meaning is obvious and consistent everywhere.

In AccountAction, every branch of the switch on caseIndex builds a fresh AccountAction from repository, input and the continuation cast to t2.c_2. It then calls n with p2.l_2.a, so the body starts with a unit first result. The default branch does the same with index 6. Other classes use the same opaque value: EmailVerificationAction, HistoryCleanupAction, CreatePortalContinuation, ReputationDbWork and the Kotlin SuspendTask. Some take it through an import of p2.l_2. The name says nothing, and it hides that this is just Unit. I'll replace each use with kotlin.Unit.INSTANCE in Java. I'll use bare Unit in Kotlin, and update comments that name the old value.

I'm choosing a plain reference swap over a local helper or constant. A helper would add another indirection, the very problem I'm fixing. The one thing to check is that p2.l_2.a really is the same object as Unit.INSTANCE. Some callers probably compare the returned value by identity, not just by type. Where p2.l_2 was imported as a type, the local variable types also change to Unit. Other files still referencing p2.l_2 need a look. A test should pin that each AccountAction case still reaches n and that finished tasks return Unit.INSTANCE.